The pending attach action on the swipeable row is still written against the old swipeable-row controller API. The controller now exposes its current presenter, its overlay container and its reset under clearer names, and it passes an element model rather than a presentation environment as the endpoint. The action has to match that API so the row builds and attaches its overlay again.

ViewAttachAction is queued work that attaches an ElementPresenter's tree into the swipeable row's container. When it runs, it first checks that its renderer is still the host's current one, that the renderer is not null, and that the host has a container. Then it calls attachTree with the binding context and the endpoint, resets the host, and takes the presenter's view. The action currently reads hostRenderer and container and calls resetHost. It also stores the endpoint as a PresentationEnvironment. Those names no longer line up with how SwipeableRowController names its state, where the current presenter is elementPresenter, the overlay is swipeOverlayContainer and the reset is clearOverlay. The endpoint given to attachTree is probably an ElementModel as well.

I am keeping this a straight rename: the field type, the constructor parameter and the three member references. The stale-action guard and the order of attach, clear, then view creation stay exactly as they are. I am not adding new checks. Callers that build this action probably need to pass an ElementModel now, which still needs a look. A test should check that a stale action, where the host's presenter has changed or the overlay container is null, does nothing. It should also check that a current action attaches the tree with the given endpoint and clears the overlay before the view is taken.